The code in ViewFragment that attaches the class-form point view passes a bare -1 as its width. A comment has to explain that -1 means match-parent. This is easy to misread and to break. The width should be written so its meaning is plain from the code alone. Behaviour must stay exactly the same: full width, 24dp tall, pinned to the bottom.

The method creates mClassFormPointView if needed and adds it to one of two places. When viewGroup is a MoreTabInOneView, it goes into rightFrame, and it is skipped when that frame is null. Otherwise it goes into viewGroup itself. Both calls build FrameLayout.LayoutParams with a width of -1, a height of ScreenUtil.dip2px(context, 24f), and gravity Gravity.BOTTOM. The literal -1 is the value of MATCH_PARENT, which is why the comment spells that out. I want the named constant FrameLayout.LayoutParams.MATCH_PARENT in both calls instead. Then the comment no longer needs to translate the number, and I can trim it to describe intent only.

I considered building the params once and sharing them between the two branches. I'm leaving that alone. Only one branch runs per call, and that refactor goes beyond naming the value. The constant resolves to the same -1, so layout is unchanged and the null-safe calls still skip adding when the target is null. No other file needs to change. There is nothing new to test. Any existing layout check that the point view fills the width at the bottom should still pass.